The OpenGL error checks in PhoneAbilities compare the result of glGetError against a bare 0, which hides what "no error" means. Along with other magic numbers being named across the codebase, these checks should read clearly in terms of the GL "no error" code and keep their current behaviour.

Three places call gl.glGetError() and test the result against a literal 0. The query-logging helper appends the title and result to logoutput only when that test passes. The two checkForGlErrors overloads report through Log.e or debugLogOutput.log when the value is non-zero, naming the error with glErrorToString. The literal is correct, because GL10.GL_NO_ERROR is defined as 0. It is just opaque next to the other GL constants these methods deal with. I am using the constant GL10 already provides rather than adding a local one, which matches how the sibling changes name VERTICES_PER_QUAD and Tools.PI.

Because the constant's value is 0, behaviour does not change at all. The success and failure branches, the log messages and the dropping of the value on error all stay as they are. Any other spot in this file that compares glGetError to 0 probably needs the same treatment, so I'll check. A test could mock GL10 to return GL_NO_ERROR and then some error code, and assert that logging happens only in the matching branch.